The edit-punching screen works, but several spots are harder to read than they should be. A local variable is fetched and then ignored in favour of calling the getter again. Intermediate aliases exist only to copy parameters or pairs. One list has a name that suggests "edited" breaks when it actually holds breaks to delete, and its doc comment repeats the wrong name. A variable is initialised to null and then assigned a new object at once. I want these cleaned up with behaviour left exactly as it is, so future maintainers are not misled by the names or the redundant indirection.

This is a readability pass over the activity, not a behaviour change. Every edit has to be provably equivalent, so I check each spot on its own terms.

In the total-breaks loop, the code stores breakDsplObj.getTotalTimeMinutes() in breakTotalTime, then calls the getter again for the null check and adds the local. I test the local instead. That only matches the old behaviour if the getter returns the same value on both calls, which it probably does for a simple accessor on the display object. It is worth a quick look at BreakDisplayObject to confirm the getter has no side effects. Near the break-chain setup, fromEditTextPair exists only to be assigned straight to previousEditTextPair. I construct the Pair directly into previousEditTextPair, as long as fromEditTextPair is not read anywhere later in that method, which I need to verify before dropping it.

The naming issue is in handleAndSaveEditedBreaksList. editedBreakIdsList is filled only with ids from mCurrentCpBreaksHM that are missing from breakIdsHash, and it is passed only to ActionManager.deleteBreaksByIds. "Edited" is wrong, because updated breaks go into breaksToUpdate, so I rename it to breakIdsToDelete. The Javadoc names the list explicitly, so it has to change in the same step or it will point at something that no longer exists. I prefer renaming over adding a comment, because the name is what readers see at the call to deleteBreaksByIds.

In generateBreakFromBreakDisplayObject, breakToGenerate is declared null and then assigned new Break() a couple of lines later, with only uninitialised Calendar declarations in between. I initialise it directly, which gives the same object with no window where it is null.

The two dialog methods each copy activity from curActivity into a final local, and the delete dialog also copies punchingDeletedListener from onPunchingDeletedListener, probably so anonymous listeners can capture them. Since Java 8, effectively final parameters can be captured directly. So I rename the parameters to the names the bodies already use and delete the aliases. The bodies then compile unchanged, and I avoid touching every use site. This only works if none of these parameters is reassigned anywhere in those methods, which I need to check. The external signature is unchanged apart from parameter names, so callers are unaffected. The explicit this. on getCurrentDisplayedClockPunch() is also noise in an instance method, and dropping it changes nothing because no local shadows that name.

Nothing outside this file needs to change. There is no new behaviour to test, so existing tests should pass untouched. If I add anything, the useful checks are these. Saving a punching with one break removed still calls deleteBreaksByIds with exactly that id. A break with null total time is still excluded from the total. The delete-confirm dialog still notifies its listener and finishes the activity when it is an EditSinglePunchingActivity.